The skill handling class no longer builds. The surrounding game code has been reorganised: dialogs, the HUD, the resource holder, creature and tower effects, and the multiplayer layer all have new homes and names, and this class still calls the old ones. Skills must work again. A cast should deselect its button, show the "Skill not ready yet!" and "Not enough mana!" errors, charge mana and tell other players in a multiplayer game. The poison skill's duration should also match what the other skill caster already uses, so the same skill does not behave differently depending on which path casts it.

At the moment the handler reaches several things through routes that no longer exist. It unpresses a skill's button through gw.getWaveController().getSkillBar().getSkillButton(id).deselect(). It raises errors through ga.showMessage, using a dialog MessageType imported from a core.dialog package. It looks up creature walk images through getResources2().getCreatureTypes(). It adds effects through getEffectManager().addEffect. It also sends multiplayer casts through gw.getMultiplayerClient().send, using an ActionType enum. The rest of the project has moved on. The dialog MessageType now lives in the plain dialog package, and the host imports it from there. World reaches the session through getMultiplayerSession(). The other caster, SkillCaster, has been rewritten against the new accessors in the same way. So this is mostly a matter of bringing one lagging class up to date.

For the button, the wave controller now sits under the HUD. The button is found by id with findButtonById and released with resetPressed. I use this in all three places that unpress a button: resetSkill, the successful targeted cast, and the realCast branch of the position-assignment code. That way no stale route survives in one spot. The two error dialogs keep their sounds, button sets, texts and style. Only the call changes to showDialogWithExtra.

The multiplayer message needs more care. The message's type enum is also called MessageType, and it would clash with the dialog MessageType that this file still needs for WORLD_ERROR. I could alias one of them through a helper, but I would rather refer to the multiplayer one by its full name at the single point of use. The ActionType import then goes. The new Message takes the TowerAction before the SkillUse, so I swap their order. The broadcast goes through ga.getMultiplayerSession().broadcast, not through the world, which probably matches how World itself holds the session through its host. The ordering rule stays as it is: mana comes off and the skill is reset first, and only then are other players told.

The walk-image lookups, which find the centre of the current frame, now go through getTowerDefs(). The name reads oddly, since the entries are cast to Creature2 and keyed by bounty. Even so, World passes the same accessor into level.generateWaves, so it probably holds the creature definitions. I will leave the name alone here; whether it should be renamed still needs a look. The six duplicated lookup expressions change in the same way, and their arithmetic does not change. Effects are now added straight on the creature or tower with addEffect, and the isActionAllowed gate and hasEffect checks stay exactly as they are.

The poison case currently builds its Effect with getEffectDuration(). SkillCaster builds the same POISON effect with getCastDelay(), so the two paths disagree. I align this handler with SkillCaster so that a poison skill lasts the same whatever path casts it. Whether getEffectDuration has any callers left should be checked.

Tests should pin down several things. A poison cast must produce an effect whose duration equals getCastDelay(). A cast without enough mana must leave mana unchanged, show the "Not enough mana!" error and unpress the button. A timed skill must show "Skill not ready yet!" and return false. A successful multiplayer cast must broadcast USE_SKILL carrying the selected tower index and the skill id, and only after mana has been deducted. A single-player cast must send nothing.